The disposal callbacks in CleanupEffect work against unclear internal types from app.notes.poll (K_2, H_2, k0_2, h0_2, d0_2, e0_2). They reach straight into their fields, such as .a.m(...), .j.remove(...), .i.remove(...) and .b.getValue(). That makes the cleanup paths for infinite transitions, child transitions, deferred animations and transition animations hard to read and easy to break. The cleanup should be written against the real Compose animation types and their own removal calls, with the same behaviour as today.

CleanupEffect is a switch of dispose actions. Four of its cases handle animation cleanup. Case 3 calls m on field a of a K_2 to drop an H_2. Case 4 removes a k0_2 from another k0_2's j collection. Case 6 removes an h0_2 from a k0_2's i collection. Case 5 reads e0_2's b state as a d0_2 and, only when that value is non-null, removes its d animation from transition.i. Nothing in these names says what they are. Nearby code is also being moved from H_2 onto InfiniteTransition's animation state, and the indication and scroll classes are being moved onto the real foundation types. So I can read these as InfiniteTransition, Transition, Transition.TransitionAnimationState and Transition.DeferredAnimation.

I will call the real internal hooks: removeAnimation$animation_core_release, removeTransition$animation_core_release, getData$animation_core_release and getAnimation. Mutating the backing lists by hand would keep the coupling to hidden fields, and the whole point is to stop doing that. The null check in case 5 must stay: deferred data that was never set means there is nothing to remove, and the transition's animations stay as they are. I'll reword its comment to match.

The other cases in the switch need no change. The app.notes.poll imports go, replaced by the two androidx animation imports. A test should dispose each case and check three things. The animation or child transition is gone from its parent. A deferred animation with no data leaves the parent's animations unchanged. A deferred animation with data removes exactly its own animation.